The audio editor's edit listener callbacks are named onProgress2, onComplete2 and onError2. The "2" suffix says nothing about what each one reports. Anyone implementing the listener, such as the reduce-music screen, should see clearly named callbacks for edit progress, completion and failure.

ReduceMusicActivity implements AudioEditor's listener through three overrides. onProgress2 posts progress to the dialog through the handler. onComplete2 starts a thread that does database inserts and reads the file size after a fixed 300 ms pause. onError2 posts the message through the handler. The suffixed names are unclear and could be mistaken for the CommonCallBack methods onProgress, onComplete and onError, which forward to them. I'm renaming them to onEditProgress, onEditComplete and onEditError and leaving the bodies, threading and handler posting exactly as they are.

The rename has to happen in AudioEditor.EditListener itself and in every implementer and caller at the same time, or the build breaks. That means the DelayedCallback, ChainedCallback, ScaledCallback and SegmentedCallback wrappers, AudioMergeCallback, MergeProgressCallback, AudioCutterActivity, and the test listener in AudioEditorTest. Any other implementers still need to be checked. Because every override carries @Override, a missed implementer fails the build, and a missed caller fails because the old name no longer exists. The existing test should still see completion and error paths reach the renamed methods.